The durability exchange circle cannot be placed or cast. It has no registered tile entity type and no block, so nothing turns a tool's durability into the caster's mana. It should be castable like the other exchange circles. A tool dropped on it should wear down as mana is gained, up to the per-cycle cap.

Today DurabilityExchangeMahoujinTileEntity has no constructor of its own and still imports MahoujinTileEntity from blocks.mahoujin and PlayerManaManager from mana.players. The other exchange circles build their tile entities against the tile package base class and pass in a TileEntityType from ModTileEntities. Chronal and alchemical exchange take the type as a constructor argument through a lambda. Immunity exchange is registered with a plain constructor reference. I'm following the immunity style: a no-arg constructor that calls super with ModTileEntities.durabilityExchange. That lets both ModTileEntities and ModBlocks register it with DurabilityExchangeMahoujinTileEntity::new.

The imports move to the tile package's MahoujinTileEntity and to mana.PlayerManaManager. It's worth confirming the tick logic still compiles against those. Elsewhere I add the durabilityExchange type field and its registration under "durability_exchange". I add a repeating circle block and put it in the block list. A test should cast with two powdered emerald and one powdered diamond and check that the durability exchange block appears. It should drop an iron sword, run one cycle plus a tick, and check that the damage equals the mana gain cap and that stored mana rose by exactly that amount.